Every sketch menu builder, across all platforms and locales, casts the result of WmiCommand.getCommandProxy to WmiCommandProxy before using it. The lookup is meant to hand back a command proxy, so these casts are clutter repeated in every item-building method. They also push a type check to run time that the compiler could make. I want the menu builders to use the lookup's result directly, with no cast. Menu items must still be built, labelled and wired to their commands exactly as they are now, and a missing command must still produce no item.

Each builder method in this English Windows sketch menu looks up a command by name ("Tool.PencilTool", "Tool.HiliteTool", "Tool.EraserTool", "Tool.SelectionTool", "Sketch.CanvasStyle", "Sketch.ClearCanvas", "Sketch.StrokeStyle") and casts the result to WmiCommandProxy. If the result is non-null, it casts the proxy to WmiCommand to call createMenuItem with the label, then registers the proxy as the item's action listener. The Spanish Windows builder and the French and Japanese Mac builders follow the same pattern, in slightly different shapes.

The cast on the lookup is the problem. Some of the Mac builders carry a comment saying the cast throws ClassCastException if the command found is not a WmiCommandProxy, and that a null result passes the cast unchanged. So today a wrong type only shows up when the menu is built. Dropping the cast compiles only if getCommandProxy's declared return type is assignable to WmiCommandProxy. The lookup's signature therefore has to change along with these call sites, and the type guarantee then sits in one place instead of at every caller. I still need to check that nothing inside the lookup relied on callers doing the narrowing, and that no other caller assigns the result to a wider or different type.

I could keep the casts as harmless redundancy, or wrap the lookup in a local helper in each builder. Neither is worth it. The casts are exactly the noise I want gone, and a helper would add a name per builder for no gain. Removing the cast from each declaration keeps every method's shape: the name strings, labels, null checks and listener registration all stay the same. I am leaving the ((WmiCommand)command) cast before createMenuItem untouched. That is a separate narrowing from proxy to command, and changing it would need its own look at the type hierarchy.

Null has to keep working. A missing command still comes back as null, and the existing null checks mean no menu item is created and null is returned, as before. Beyond this file, the other locale and platform builders need the same edit, and more builders beyond these probably exist. Any that keep the cast will still compile, but they would be inconsistent, so I want to sweep all callers. The comments in the Mac builders that describe the cast's ClassCastException behaviour describe a cast that will no longer exist. Whether to reword them is worth a look, but I must not leave anything claiming a run-time check the code no longer makes.

A test should build each sketch menu item with the commands registered. It should confirm that each item gets its expected label, that the proxy is among the item's action listeners, and that firing the item reaches the command. It should also cover a name that is not registered, checking that the builder returns null and does not throw. Compiling every menu builder against the new lookup signature is itself the main check that no caller was missed.